The trip overview details binding does not match the naming the rest of the data-binding layer is moving to. Its setters are called setOverview and setViewModel, but the layout variables they hold are tripOverview and state, and parent bindings expect to call setState on it. It also uses a mix of adapter names: bindTravelBuddyImageView, bindShape, and bindTrueMobileTextView for one label. I want the setters named after the variables they set. I want every image, shape and text binding to go through the TrueMobile-prefixed adapters, matching the other binding classes. That way callers and adapters line up and the project builds against one adapter set.

Today this binding overrides two setters from TripDetailsBaseBinding, setOverview and setViewModel. Each one stores its value in a field named tripOverview or state, then marks a dirty bit: 4096 for the overview, 8192 for the view model. setVariable sends id 27 to the first and id 30 to the second. In executeBindings, the image views go through bindTravelBuddyImageView and the start-to-end shape through bindShape. label1View already uses bindTrueMobileTextView, and the formatted times use bindTripFormattedText. So the file mixes two adapter families. Its setter names also don't match the fields, or what a parent uses: TripOverviewBinding5 calls detailsBinding.setState(state).

The fix is a straight rename. setOverview becomes setTripOverview and setViewModel becomes setState. The image and shape calls move to bindTrueMobileImageView and bindTrueMobileShape. Other binding classes are getting the same move: bindCardinal*, bindImageView, bindButton and bindSwitcher all become bindTrueMobile*. I could keep the old names as thin aliases, but that keeps two names per concept, which is what caused the drift. Because the setters carry @Override, the abstract declarations in TripDetailsBaseBinding have to be renamed too, or this class won't compile. Anything that calls the old setter names directly still needs a look. Presumably the old adapter functions in ViewBindingsKt go away or are renamed, and any layout XML that refers to them needs checking.

The renames must change nothing else. The field assignments, the synchronized dirty-bit updates with 4096 and 8192, and the notify calls stay as they are. The ids 27 and 30 in setVariable stay the same; only the method each one dispatches to changes name. The conditions j2, j6, j7 and j13 that guard each adapter call stay the same, and so do the arguments: the view, the element id, and lastDriveViewModel. bindTripFormattedText stays as it is, because it also takes tripOverview and is a different kind of binding.

A test should bind a TripOverview and a LastDriveViewModel through setVariable with ids 27 and 30. It should confirm that both return true and that the fields are set. It should also confirm that the image views, shape and labels are bound through the TrueMobile adapters after executePendingBindings. A parent binding calling setState on this child should compile and pass state through.